The duplicates presenter still targets the old presentation layer. It casts content to the old content-state body type, calls use cases through their old entry point, names the sealed-items parameter the old way, and attaches its flows to the view itself. The collection screen has already moved to the shared UI-state model, and the new Compose duplicates screen needs this presenter to drive it. I want the presenter brought in line so the duplicates screen loads, switches tabs and applies filters in the same way as the collection screen, with no behaviour change.

Today `CardsDuplicatesPresenter.bindView` overrides a base method. It builds three pipelines: the tabs flow, a tab-change pipeline and a filter pipeline. Each content pipeline takes `view.contentState()` through `ContentOnlyFlow` and `ContentCastFlow`, and then casts every element to `ContentState.Body<*>` to get at `data`. It keeps only data whose class simple name matches `CollectionData`, and it reacts to tab or filter changes with `transformLatest`. The tab pipeline wraps its result with `mapFlow(false)`. The three flows are then handed to `view.attachFlow`. Use cases are called through `.run(...)`, and `CardFilterUseCase.Param` is built with an `items` argument.

The collection presenter has already moved to `UiState`. Its use cases are invoked directly, for example `filterCards(FilterCardsUseCase.FilterParams(...))`. Its result wrapping is `asResult(isRefresh = ...)`, and its loaders return `Flow<UiState<CollectionData>>`. The new Compose `DuplicatesState` exposes `contentState()` as `Flow<UiState<*>>`, and `CardSealedBox` calls `presenter.bindView(view)` from a `LaunchedEffect`. The duplicates presenter has to speak that same vocabulary.

I'll drop the explicit `ContentState.Body` casts and read `state.data` straight off what `ContentCastFlow` emits, which probably now yields a typed content state. Keeping a cast to a type the view no longer produces would fail at runtime. The simple-name check and the `as CollectionData` cast stay as they are; I'm not reworking that filtering here. `mapFlow(false)` becomes `asResult(false)`, passed positionally. That should map to the same `isRefresh = false` the collection presenter uses for tab-only changes, where only the tab field changes and nothing reloads. Registering the flows moves from `view.attachFlow` to a base-class `collectFlows(view, ...)`, so subscription lifetime belongs to the view model and not the view. `bindView` stops being an override because the new base apparently no longer declares it. I should check that nothing calls it through the base type.

The use-case calls change from `.run(x)` to invocation, `filterCards(x)`, `filterSealedItems(x)` and `getDuplicatesCardsAndSealed(Unit)`, and the `Param` field becomes `sealed`. These are mechanical, but they must match the use-case classes exactly.

One real tightening: `loadCollection` now takes a non-null `Filter`. It is fed from `view.filterChanges()`, which is typed `Flow<Filter>`, so a null never reached it in practice. The KDoc line about passing a null filter through as-is goes away with it. `loadForTab` keeps `Filter?`, because the tab-and-filter pair can carry null. In that case the filter is still generated from the duplicate cards through `generateFilterFromCards`. This edge case has to survive the rename. Another edge case is content whose data is not a `CollectionData`, such as a loading or error state, or a foreign payload. It must still be dropped and not crash the cast, and the `?: false` guard covers a null `data`.

Tests should pin down the following. A tab emission after content produces a copy with only `tab` changed, with no call to `getDuplicatesCardsAndSealed`. A filter emission replaces the filtered cards and sealed items while keeping the unfiltered lists. `loadForTab` with a null filter uses the generated filter, and with a given filter skips generation. Content states without `CollectionData` data produce no emission. `flatMapLatest` should cancel an in-flight load when a new tab-and-filter pair arrives.